The news details mapper no longer compiles. The shared mapper helpers have moved from object-style functions to extension functions. The `BelmeRel` domain model now uses `title` and `observersCount`, so the old `name` and `followersCount` fields are gone. The mapper needs to build `BelmeRel` from `BelmeRelApiModel` against the current APIs, with the mapping itself unchanged.

Today `mapDetails` builds `BelmeRel` through `ImageMapper.toImage(it)` and a bare `toDomainItem(it)` call. It also passes `name` and `followersCount`. The mapper helpers in `mapper2` have become extension functions, probably across the whole project; the service that maps observed categories is moving to `it.toDomainItem()` in the same way. So I import `toImage` and call `this.image?.toImage()` and `it.toDomainItem()`. For the model, I pass `title` and `observersCount`, which also matches the API field `statistics.observersCount`. A compatibility shim would keep the old names alive, but it would just preserve drift.

The fallbacks do not change: an empty url, an empty `SocialMedia`, an empty categories list, and zero counts when `statistics` is null. A null image still stays null. I should check other callers of `BelmeRel` for `name` and `followersCount`. A test should feed a model with null statistics, image and categories, and then a fully populated one, and assert that title and observersCount carry through.